ContinueDialog has no no-argument constructor, so it crashes when Android recreates it after a configuration change or process death, because the fragment manager instantiates fragments without arguments. After recreation it should simply close instead of crashing. It also needs to accept a more general callback type.

Today ContinueDialog takes its continue action as a constructor argument typed MActivityActionLambda, and it has only that constructor. When the system restores fragments, FragmentFactory instantiates the class reflectively through a public no-arg constructor, which is missing here, so restoration throws. The lambda cannot be carried in a Bundle either, so a restored dialog would have nothing meaningful to run. I'm widening the parameter to Function0<*> so a plain no-arg lambda works, and adding a secondary constructor that delegates with an empty lambda. Then in onCreate, after setStyle, if savedInstanceState is non-null I call dismissAllowingStateLoss. A restored instance would otherwise show a button that does nothing, and dismissing it avoids that. The allowing-state-loss variant matters because we are mid-restore.

I'm not trying to persist the action through a ViewModel or a result API. That would mean reworking every caller, and InvoiceMovementsDialog gets the same dismiss-on-recreate treatment. Callers passing MActivityActionLambda probably still compile if it is a zero-arg function type, but that needs a check. A test should recreate the activity while the dialog is showing and assert that there is no crash and that the dialog is gone afterward.